The screens that use the multi-state view switch between loading, empty and content by passing bare integers like 3, 2 and 0. Nobody reading the code can tell which state each number means. Each call should say which state it shows, and the screen's behaviour must stay the same.

In this detail activity, showLoading sets state 3, showEmpty sets state 2, and appendInvestedList sets state 0 before it hands the list to bidListAdapter. The numbers only make sense if you know MultiStateView's internal mapping. That invites mistakes, especially where the same index is also passed to getView to reach the empty layout. I want each call to name its state through MultiStateView's constants: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. I need to confirm those constants hold exactly those values, so nothing changes at runtime.

I could add local constants in each screen, but that would duplicate the mapping, so referencing the view's own constants is better. The same substitution goes into the other activities and fragments, including getView lookups of the empty layout. Those screens keep their current number-to-state mapping, although in several of them the method names (showEmpty, showContent) don't seem to match the state they set, and that still needs a look. A test should check that each method leaves the view in the same state as before.